The screen tests and the GUI key handlers compare key codes against bare integers, such as 1 for Escape and 14 for Backspace. Readers have to know the LWJGL key table to follow what a test presses or what a handler reacts to. The key codes should be written as named keys, so that intent is clear and the tests match the screens they drive.

The warp and dimension screens check `keyCode == 1` and `par2 == 1` respectively to close and drop the server's container. The tests in ScreensTest press raw codes through `screen.type((char) 0, 14)` and `screen.type((char) 0, 1)`. Those numbers are LWJGL's Backspace and Escape codes, so behaviour is correct but opaque. I'm switching both sides to `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_BACK` from `org.lwjgl.input.Keyboard`, which is the table the game's key codes come from. I'm not adding local constants, because they would only duplicate LWJGL. While I'm in mcreator_dimensionGUI, I'm also renaming the `par1`/`par2` parameters to `mouseX`, `typedChar`, `keyCode` and similar, to match what the warp screen already uses.

The test file needs the Keyboard import. Each GUI file that now refers to `Keyboard` probably needs the import as well, which I still have to check. The values are the same, so no behaviour should change. The existing assertions stay as they are. The warp test still pins down that Backspace edits the X field and that Escape clears `mc.field_71462_r` and `player.openContainer`. The dimension test still pins down that Escape closes the container.